The live-room bean and its nested classes still expose many properties with capitalized names such as UID, IsFans, MasterInfo, AgoraInfo, LOID, NickName, PhotoURL and ByName. These copy the server's JSON keys exactly. Kotlin code reading them looks out of place next to the conventional lowerCamelCase names, and the entity classes are inconsistent with one another. Callers should be able to use normal Kotlin property names. The JSON keys the backend sends and expects must stay exactly as they are, so parsing and any re-serialization of live-room data keep working.

Today every property in LiveRoomInfoBean, LianMaiListBean, the Agora info class and LiveRoomMasterInfoBean is named after its wire key. Gson probably maps fields by name, so the capitalized spelling is what makes parsing work. I can't rename a property without also telling Gson which key it came from. For the ones I move to lowerCamelCase (uid, isFans, masterInfo, agoraInfo, loid, nickName, photoURL), I attach a SerializedName carrying the old key. The JSON contract stays byte-for-byte the same. I'm doing this in step with the other entity beans in the package, so the naming ends up consistent.

Not every property can simply be renamed. In LianMaiListBean I keep UID as it is and add a read-only uid that returns it. That gives Kotlin callers the new name without changing the stored field, probably because something still reads or writes that field by its old name, which still needs a look. LiveRoomMasterInfoBean.ByName is trickier. A Kotlin var ByName generates getByName and setByName, and a val byName would also generate getByName, so the two JVM signatures clash. Marking ByName with JvmField removes its accessors. The field is still there for Gson and for any direct field access, and byName becomes the Kotlin-facing getter. UID and uid don't collide, because getUID and getUid are distinct.

The classes implement Serializable, and renaming the backing fields changes their Java-serialized form. Anything that persists these beans, or passes them through an Intent across an app update, could fail to restore. I need to check whether that happens anywhere. I also have to update every call site in the project that uses the old names, in Kotlin and in any Java code that goes through generated getters like getIsFans or getMasterInfo.

A test should parse a live-room JSON sample with keys UID, IsFans, MasterInfo (containing UID and ByName), AgoraInfo (containing UID) and LianMaiList entries (containing LOID, UID, NickName and PhotoURL). It should assert that the new properties are populated and that the alias getters return the same values. Serializing the bean back out should emit the original capitalized keys, not the new property names.